The status map fragment's MapView never gets its onDestroy call when the request list is empty. It does get onCreate in that case, so its lifecycle is left unbalanced and its resources may not be released. Every MapView that receives onCreate should also receive onDestroy.

Right now the fragment's onDestroy forwards to mapView.onDestroy only when mapView is non-null and isReadyToGo is true. The field comment says isReadyToGo is true only when there are requests and the map was requested. It also says that with an empty list the MapView still receives onCreate. So the flag gates the teardown, but it never gated the setup. In the empty-list case the view is created and never destroyed, which probably leaks whatever MapView allocates in onCreate.

The fix is to pair onDestroy with onCreate, not with the later lifecycle calls. I drop the isReadyToGo check from onDestroy and keep only the null check. I leave the flag on the calls in between, since those really are skipped for an empty list. I update the field comment so it says onCreate and onDestroy are the two calls that always happen. I still need to check where onCreate is forwarded, to confirm it runs whenever mapView is non-null. A test should destroy the fragment with an empty list and check that mapView.onDestroy is called.